Parts of BaseFragment are hard to read. Parameters and locals have names that say nothing or mislead: the layout helper that recomputes grid columns takes a callback and a view named h and g, and a value named currentBackStack actually holds the top entry's arguments bundle. There are also fully qualified type names and a needless (this) that clutter the code. Related helpers elsewhere have the same problem, such as swapped popup and anchor size names and a parameter spelled filterr. I want these cleaned up so the code says what it means, and nothing about behaviour should change.

Right now BaseFragment works, but several spots make the reader guess. updateGridColumns takes a callback h and a view g, then adds a global layout listener on g. That listener returns early if the context is gone, skips when screenWidth already equals g.width, converts the width to dp, sets Utils.columnCountGridView to 3 above 900, 2 above 600 and 1 otherwise, updates gridLayoutManager.spanCount, and passes the width to h. With one-letter names, it is hard to tell that g is the fragment's view and h is a width-change hook. In the back-stack handling, currentBackStack is assigned the arguments of the last back stack entry, not a back stack. So the following isParent lookup reads as if it queried a stack.

My fix is to rename these rather than restructure anything. h becomes onWidthChanged, g becomes fragmentView, and currentBackStack becomes currentArguments. I also drop the full package qualifier on the dialogManager property, the android.content qualifier on IntentFilter in onResume, and the (this) wrapper around embeddedInPhoneUIHolder. I considered pulling the column-threshold logic out into its own function, since the listener body is doing several jobs. But that changes structure, and this pass should stay a pure rename so it is trivially reviewable and carries no behavioural risk.

The qualifier removals need care. dialogManager2 is already declared as plain DialogManager. Shortening dialogManager's type is only a no-op if the DialogManager in scope is the com.aldatix.libraries.ui.managers one, so I need to check the imports before relying on that. If a different DialogManager is imported, this becomes a type change rather than a cleanup. IntentFilter likewise needs an import of android.content.IntentFilter if the file does not already have one. The early-return and threshold conditions must stay byte-for-byte equivalent. That means the same strict greater-than comparisons and the same reset-on-pause dependency the comment describes.

The same cleanup touches neighbouring code. In the popup positioning helper, the values read from view.measuredHeight/Width are the anchor's size but are named popupHeight/popupWidth. Meanwhile the real popup size lives in widthPopup/heightPopup. Renaming to anchor* and popup* means rewriting every arithmetic expression in the four gravity branches consistently, or the popup will be placed wrong. The setItems parameter filterr becomes filtering. Because DialogManager calls it with a named argument, every call site using filterr = must change in the same pass or it will not compile. formatUnitPrice's d becomes price. The pointless "?: null" in formatSalesUnitSuffix can go, since string concatenation of a nullable already yields the same text.

Nothing here should change output, so tests should pin existing behaviour. For the grid, a width just under and exactly at 900dp should give 2 columns, and just above should give 3. 600dp exactly should give 1. A repeated layout at an unchanged width should not invoke the callback again, and the callback should receive the view width in pixels. For the popup helper, a TOP placement with a known anchor position, anchor width and popup width should still centre the popup on the anchor. The other gravities are worth a similar check.